The category row with a count subclasses an item base with unclear one-letter method names (m, z, q, D). Readers can't tell which hook does what. It should use the standard Groupie view-binding item API with meaningful names, behaving exactly as it does today.

Today CategoryWithCountItem extends rd.a_2<TitleSubtitleBinding> and overrides D to bind the view, m to return ResourceIds.itemCategoryWithCount, z to put the category name and count into the title and subtitle, and q to return true. The names say nothing, so every reader has to work out the hook contract again. I'll switch the superclass to Groupie's BindableItem and rename the overrides to initializeViewBinding, getLayout, bind and isClickable. The sibling items, including TitleItem, SpacerItem and RestaurantItem, are moving the same way. I'm not wrapping rd.a_2 in an adapter, because that would keep the opaque layer in place.

The bodies stay the same. That includes String.valueOf(this.count), which stops setText from reading the int as a resource id. Keeping @Override means a mistyped name fails the build. Once every item has moved, whether rd.a_2 can go still needs a look. A test should check that getLayout returns itemCategoryWithCount, that isClickable is true, and that bind sets the title to the name and the subtitle to the count as text.